WorldSiteItem stores latitude, longitude, type, cost, bonus, is_site, level and desc, but nothing in the project reads them. The same dead state sits in other catalogue classes. Trim each class to the fields it actually uses, without changing how callers build the objects.

Right now WorldSiteItem's constructor copies all twelve arguments into public fields. Only name, id, snippet and title appear to be read anywhere. The other eight are written once and never used. That makes the class look richer than it is and invites someone to depend on data that nothing maintains. I am cleaning up the sibling classes the same way: ResourceItem, Package, Upgrade, SpaceLand, ProductionUnit and StartUp keep only the fields they use. ConcessionItem, InvestmentItem, ResearchItem, AttackUnit and ArmyAttackRequirement end up with no fields at all.

I keep the constructor signature unchanged and simply ignore the extra parameters. That way the catalogue-filling code, probably AppResources, compiles without touching every call site. Trimming the signatures would be tidier, but the edit would be much larger and riskier.

The edge case is any read through reflection or serialization, such as Gson. Before deleting the fields I still need to grep for latitude, is_site, level and the rest. The build itself is the main check: anything that still reads a deleted field will fail to compile. A small test can also confirm that name, id, snippet and title still come back unchanged.